Several parameter names in the main model class do not say what the values are. The two `addParameterData` overloads call the object's name `local` in one and `output` in the other. `addReturnedData` also uses `output`. The boolean passed to `inspect` is called `immediate`, but it actually decides whether the inspector lets fields be set. The listener passed to `removeParameterDataListener` is called `oldParam`. The javadoc repeats these misleading names. I want each parameter name, and its javadoc, to describe what the value is, so callers can read the API without opening the bodies. Behaviour must not change.

In the model, `addParameterData(Object, String local)` wraps the value in a `ParameterData` together with that string and hands it to the pool. The constructor overload takes `String output`. It builds the object and, only on success, passes the result with `output` to the first overload. `addReturnedData(Object, String output)` does the same thing through a `ReturnedData`. In all three cases the string is the name of the data, and the javadoc already says "The name of this data", "name of the created object" or "The name of the returned data". Only the identifier is wrong. `inspect(Object, boolean immediate)` says "Flag passed on to the inspector", which tells a reader nothing. `removeParameterDataListener(ParameterDataListener oldParam)` names a listener as if it were a parameter. None of this is a functional bug, but it makes the public methods misleading to read.

I will rename the parameters to `name`, `editable` and `oldListener` and update the javadoc to match. For `inspect` I want to describe what the flag means rather than what it is passed to. That reading comes from how `ObjectInspector.inspect` treats its second argument, and I should confirm it there before writing "whether the inspector lets the fields be set". I considered leaving the names alone and only fixing the comments. That would keep the mismatch between signature and docs that makes the code confusing, and renaming Java parameters costs nothing at call sites because arguments are positional. Changing the types, or splitting `inspect` into two methods, would change behaviour, and that is not the goal.

There are no real edge cases. Every use of each renamed parameter sits inside its own method body, so I must update each one: the `pool` and `ParameterData`/`ReturnedData` calls, the delegation to `addParameterData(obj, name)` in the constructor overload, the forwarding into `inspect.inspect`, and `pool.removeParameterListener`. Missing one of these would be a compile error, not a silent change. The constructor overload's exception handling and the `Assert.preCondition` on a null object in `inspect` stay exactly as they are.

Some related cleanup belongs with this. `MethodRowInterface.setEnabled(boolean sceneStatus)` and its implementation in `RowAbstract` (`boo`) should both become `enabled`. The local `pr` that holds a `ReturnedRow` in the main view reads better as `rr`. `ObjectPool.addParameterListener` has an unused `lastAdded` local that can go. No new test is needed beyond a clean compile and the existing tests. If anything, a check that adding a named parameter or returned item still shows up in the pool under that name, and that removing a listener still detaches it, would confirm nothing moved.